When writing feedback data to a cache file, the gzip and file streams are left open if the write throws an IOException, leaking a file handle each time it happens. Both streams should always be closed, whether the write succeeds or fails.

Right now writeToFile opens a FileOutputStream on a file in context.cacheDir, wraps it in a GZIPOutputStream, writes the StringBuilder's bytes and then calls close on the gzip stream. That close only runs when the write succeeds. If write throws, control jumps to the IOException catch, which just prints the stack trace. Neither stream gets closed, so the file descriptor leaks. The same thing happens if constructing the GZIPOutputStream fails, because it writes its header when it is created.

I'll nest Kotlin's use blocks, the outer one on the FileOutputStream and the inner one on the GZIPOutputStream. I'm not wrapping only the gzip stream in use, because then a failure in the GZIPOutputStream constructor would still leave the file stream open. If the gzip close has already closed the underlying stream, closing it again in the outer block does nothing harmful. The existing catch keeps handling the error as before. A test should force the write to throw and check that both streams end up closed.